The coupon list's row model is called `Coupon2`, a name that says nothing about what sets it apart from any other coupon type. It is used throughout the list screen, its state, its components and its previews. The model should be called plain `Coupon` everywhere, so the code reads clearly and new contributors are not left wondering whether some other "Coupon" exists.

The row model is the data class `model.Coupon2`. A typealias `coupon.Coupon2` points to it, and the list's `State`, `CouponListContent`, `CouponListContentLambda` and `CouponRecordCollector` import the model through that alias. The component files import `model.Coupon2` directly. I want to rename both the data class and the alias to `Coupon` rather than delete the alias. Keeping it means every importer keeps the package it already uses and only the simple name changes. That keeps the rename purely mechanical and leaves the fields and behaviour untouched.

Every place the name appears has to change together, or the build breaks. That covers the import lines, the `List<Coupon2>` parameter types on this composable and its siblings, the constructor calls in the collector and the preview and sample contents, and the comments that mention `Coupon2`. Before committing, I should search the whole project for any remaining `Coupon2` reference, and for any other class already named `Coupon` that could clash with `model.Coupon` or `coupon.Coupon`. No new test is needed: a clean compile and the existing previews rendering as before confirm that nothing else changed.